The label-count adapter and its sibling list adapters extend a base class named f_2 from a package s7, and mark nullability with annotations named d_2 and e_2 from a package xq. These names are unclear, which makes the adapters hard to read and maintain. They should declare the recyclerview adapter library's base class and the standard JetBrains nullability annotations directly, and rendering must not change.

IdeaLabelCountAdapter extends f_2 with IdeaLabelEntity and BaseViewHolder. It passes item_idea_label and the data list to super, and it overrides G to set tv_name to the label and tv_num to the note total in full-width parentheses. The constructor's list is marked e_2 and the holder in G is marked d_2, which probably mean nullable and not-null. The base class is probably BaseQuickAdapter under an unclear name. I want the adapter to name BaseQuickAdapter from com.chad.library.adapter.base and to use org.jetbrains.annotations Nullable and NotNull instead.

I keep the override name G. If I renamed it to convert, it would no longer override anything unless the base class's method name changed as well, so I leave that for a separate change. The layout, the two setText calls and the parenthesised count all stay as they are. The same swap is needed in the other adapters that use f_2, d_2 and e_2, including IdeaLabelAdapter, IdeaLabelSelectAdapter, NewLabelAdapter, CircleLabelAdapter and SchoolAdapter. Other callers still need a look. A test should bind an item with a note total of 5 and check that it shows "（5）" next to its label.